The sign-in screen still writes the analytics SSO and ME IDs into CommonAnalyticUtils through Java-style setter calls. Other callers now treat these values as plain Kotlin properties. Sign-in should store the IDs in the same way, so the screen stays consistent and keeps compiling against the shared utility.

SignInFragment currently calls setUserSSOID and setMeIdSSOID when the login profile carries an ssoID, then requests the ME ID. Later, when meIdDataFlow succeeds, it calls setCurrentMeID with the returned meid. Elsewhere, SignUpFragment, UserProfileFragment, DetailsViewModel and the shared ME ID handler read and assign userSSOID, meIdSSOID, currentMeID and isUserLoggedIn as properties. So CommonAnalyticUtils probably now exposes them as Kotlin properties, and the explicit setters may no longer resolve.

I switch both spots to property assignment and keep the order as it is. Both SSO IDs are still assigned inside the ssoID let block before getMeId is called, and a null ssoID still skips the assignments and the request. I keep the let form here rather than the explicit null check SignUp uses, because it already expresses that condition. A test should check that after sign-in with an ssoID, userSSOID and meIdSSOID both hold it. It should also check that a successful meIdDataFlow sets currentMeID to the returned meid.